On the departure search screen, picking a stop from the typeahead list does not reliably show departures for that stop. Also, when a stop is handed to the form, for example from the map or a history row, the stop field shows the numeric site id instead of the stop's name. Both should work: the chosen stop's departures appear, and the field shows a readable name.

In `setSuggestion`, the text put into `stopEditText` comes from `stop.getName()`. The accessor names on `Stop` are unclear. From what the tests expect, `getId()` returns the display name (for example "Slussen") and `getName()` returns the site id (for example "9192"). So the field ends up showing the id. I'll switch the field text to `getId()`. The existing behaviour when the view is null stays as it is: the stop is still stored, and `onResume` applies it later.

The second problem is in the typeahead selection path. It saves the stop to `TravelHistoryStore` and starts the queries, but it never goes through `setSuggestion`. That means `mDepartureSuggestion` is never updated, and the departures probably come from a stale stop or from none at all. Assigning `mDepartureSuggestion = stop` right there is simpler than sending the pick through `setSuggestion`, which would also rewrite the text and change the adapter's filter state.

Tests should check three things. Typing "Slussen" should open departures whose stop resolves to "9192". The field should still read "Slussen". History and favourite rows should search again.